The viewmodel and factory module objects are typed against `zr.a_2` and `wr.a_2`, names whose meaning is unclear. The code only makes sense if you already know these are the dependency-injection scope and call-site parameters. Declare them against Koin's real scope and parameter-holder types so the modules read clearly and line up with the Koin API.

`ReplaceElementsViewModelModule` implements `Function2<zr.a_2, wr.a_2, AddOrReplaceExerciseViewModel>`. Its `invoke` builds the viewmodel from `params.get()` (the `ElementsToAddOrReplace` argument) and `scope.get()` (the repository). The doc comment above `invoke` says this argument order must match the constructor. Those two calls are exactly what Koin's `Scope` and `ParametersHolder` offer. Koin definitions are probably typed as a function from a scope and a parameters holder to the instance, which is why these objects implement `Function2` at all. I am switching the type arguments and the `invoke` parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I am writing them fully qualified, not imported, so each file changes only in the signature and avoids clashing with any existing import.

The body stays as it is. The parameter first, then the scope lookup, must still match the constructor order. The sibling modules use the same pattern and need the same edit in the same pass, so no file is left referring to the unclear names. That includes the routine, profile, activity, session, client and diet ones, plus whichever other files still use those names.

A test should resolve `AddOrReplaceExerciseViewModel` through Koin with an `ElementsToAddOrReplace` parameter and a repository in scope. The parameter-free modules should still resolve as before.